The auto heap dump service misbehaves in several ways. A chosen process that is no longer running is judged by the heap of the process checked just before it, so it can be dumped wrongly. A failed dump still shows success and turns auto-dump off, so nothing is retried. Starting the service again after a dump has ended checking does not resume the checks. The service's background looper is never stopped on destroy. The service should report a failure honestly and keep trying, measure an absent process as nothing, resume on a new start, and clean up when destroyed.

Right now `dumpHprof` calls `HeapDumpUtil.dumpHeap` and ignores whatever it reports. It then always shows the "DumpSuccess!" toast and logs success. The check loop runs `updateHeapSize(name)` for each chosen name. When `heapMb` is at or above the threshold, it dumps that name and calls `disableAutoDump()`. So a failed dump looks like a success and switches auto-dump off. I'll make `dumpHprof` return a boolean. On failure it shows a "DumpFail!" toast, logs the file name at error level and returns false. The loop disables auto-dump only when the threshold is met and the dump succeeded. A failure then simply gets another try at the next check. This relies on `dumpHeap` giving a usable result, which I still need to confirm.

The wrong dumps come from `updateHeapSize`. It only writes `heapMb` for processes that match, and `heapMb` is a field. A name with no running process therefore keeps the value left by the previous name. If a 300 MB process is followed by one that has just exited, the exited one also reads 300 MB and gets dumped. Setting `heapMb` to 0 at the start of each measurement fixes this. The existing rule that the last substring match wins stays as it is.

There are two lifecycle gaps. `onDestroy` sets `destroyed` and stops the foreground notice, but never stops `looper`, so its thread outlives the service. `quitSafely` lets any message already due finish first. Also, `destroyed` stays true once checking has ended. A later `onStartCommand` removes pending `DUMP_MESSAGE`s and posts a new one, but the checks would not go on. I'll reset `destroyed` to false there, next to the `removeMessages` call, so each start keeps exactly one polling chain. I'll update the comment to say this.

For tests, I'll put a process that has exited between a 300 MB one and a 90 MB one, with a 200 MB threshold. The test should see exactly one dump file. It should also see the big process checked only once, because after the successful dump auto-dump turns off. A failing dump should leave auto-dump on and be checked again. The auto-dump screen setup is worth pulling into a helper, since several tests will need it.